The Wi‑Fi state receiver in TransferDataActivity compares the broadcast's Wi‑Fi state against the bare numbers 4 and 1. A reader cannot tell what these mean without looking up the platform values. Express the checks in terms of the named Wi‑Fi states so the intent is obvious, with behaviour unchanged.

Today onReceive reads WifiManager.EXTRA_WIFI_STATE with a default of 4 and shows the "WIFI_STATE_DISABLED" toast only when the value equals 1. The comment has to explain those numbers, and the toast text is the only other hint that 1 means "disabled". WifiManager already defines named states, so I'll use WIFI_STATE_UNKNOWN as the fallback and compare against WIFI_STATE_DISABLED. I'll update the comment to refer to the names instead of the numbers.

This is a readability change. The constants are compile-time ints, so the comparison, the null check on intent, and the toast stay exactly as they are. I'm not keeping the literals with a better comment, because the names say the same thing and can't drift from the platform's values. The same cleanup is going on elsewhere with other framework constants, such as the WifiP2pDevice status codes, so this keeps the style consistent.

A test should pin three cases. A broadcast with the disabled state shows the toast. Any other state shows nothing. A missing extra falls back to unknown and also shows nothing.